Some shop view code declares local variables with a throwaway initial value and assigns the real value on the next line. Examples are the stored timestamp, the cached category file, and the sub-category row objects. This is noise that makes the code harder to read. The locals should be declared and initialised in one statement, with behaviour unchanged.

In ShopHomeView the refresh branch creates `timestamp` as a boxed zero and then overwrites it at once from `prefs.getLong("timestamp", 0)`. `loadCategoriesFromFile` sets `cachedCatFile` to null, then builds the "cat.json" File under `getFilesDir()` three lines later. Neither placeholder is ever read before it is overwritten. I fold each pair into a single initialising declaration. The existing comments about the zero timestamp and the cat.json/root.json fallback stay where they are.

The same pattern shows up in ShopSubCategoryView's `buildDepartmentSection` for `row` and `rowLayout`, so I clean that up too to keep the views consistent. I keep `timestamp` as `Long` rather than switching to a primitive. That would also change the later `!= 0` comparison and the boxing, and this is meant to be a pure tidy-up. There is no behaviour change to test. The existing refresh and category-loading paths should still behave the same with and without a cached file and with a zero stored timestamp.